The course catalog view model and the bean and view-model classes around it make their null checks through calls like `Intrinsics.f` and `Intrinsics.e`. Nobody can tell from these names what is being checked. They probably also fail to resolve against the Kotlin runtime the project builds with. I want every one of these checks to call the runtime's descriptively named null-check methods. The checks themselves must stay exactly as they are: same arguments, same names or labels, and they still throw before any listener is called. This matters because the code has to build and stay readable without changing what callers see.

Today every public loader in `CourseCatalogViewModel` starts by passing each argument to `Intrinsics.f` with the parameter's name. This covers `loadCourseInfo`, `loadTypes`, `loadClassifiesForSubject`, `loadClassifiesForType`, `loadBooks` and `submitSelection`. Inside each anonymous `UIViewModelObserver`, both `onError` and `onSuccess` do the same for the `BaseResult` argument `t`. Then they read `t.getMessage()` and pass it to `Intrinsics.e` with a label such as "t?.message" or "t.message", and only then call the matching listener method. The comments already say what this means: a null message throws before the listener runs, and in `loadBooks` every id must be non-null before any request is sent.

The problem is the names. It is unclear what `f` and `e` mean, and the Kotlin runtime's `Intrinsics` class probably exposes these checks as `checkNotNullParameter` and `checkNotNullExpressionValue`. If the single-letter names don't resolve, nothing here compiles. Even if they did, a reader would have to guess which one checks a parameter and which one checks an expression value. The way they are used settles it. `f` always gets an incoming argument and its name, so it is the parameter check. `e` always gets a value read from a call plus a descriptive expression label, so it is the expression-value check.

I'll map every `f` to `checkNotNullParameter` and every `e` to `checkNotNullExpressionValue`, and keep each second argument exactly as it is. That includes the inconsistent "t?.message" labels in the first five loaders versus "t.message" in `loadBooks` and `submitSelection`. Those strings probably end up in exception messages, so changing them now would be an unrelated change in behaviour. I considered swapping in `Objects.requireNonNull` or dropping the checks altogether. Either would change what is thrown and what it says, and the class comments explicitly document the throw-before-listener behaviour, so keeping the runtime's own helpers is the faithful choice.

A few edge cases need care. In `loadCourseInfo` and `loadTypes` the loading dialog is dismissed, and in `loadCourseInfo` `handleCourseInfo` is also called, before the message check. A null message therefore still dismisses the dialog and still hands the data to `handleCourseInfo`, but never reaches the listener. That ordering must not change. The five-argument check at the top of `submitSelection` and the three-argument checks in the classify and book loaders must also stay in the same order, so the first null reported is the same one as before.

The same rename runs through other files. `CourseSubjectBean` and `CourseBookBean` use the parameter check in their constructors and in every string setter, with the "<set-?>" label. `CourseVersionViewModel` has the same observer pattern. Other files probably use these helpers too, so I still need to search the whole project for any remaining `Intrinsics.f` or `Intrinsics.e` calls, and confirm that the Kotlin runtime dependency in use provides both named methods.

A test should cover three things:
- Passing null for any id to `loadBooks` or `submitSelection` throws, and no repository call is made.
- An observer receiving a result whose message is null throws without invoking `onBookListLoaded`, `onSubmitResult` or the other listener methods.
- A normal result still reaches the listener with `true` from `onSuccess` and `false` from `onError`, together with the message and data.

For the beans, a null passed to any string setter should still throw, and the constructors should still reject null arguments.